The analytics listener has three problems. Its constructor ignores the `enableLogs` setting for the "Analytics listener created" message, because it checks the flag before the flag is applied. The timestamp of the last pause stays set after playback resumes, so pause-related stats can be computed against a stale pause. Watch time can be added to the total when no watch segment is open. These problems make logs and playback stats unreliable.

In the constructor, `LOGS_ENABLED` is checked for the "created" debug log, and only after that is it assigned from `enableLogs`. So the first listener's log follows the previous static value, or the default. I'll move the assignment ahead of the check. Because the field is static, a new listener also overrides the setting for any older one, but that was already true. In the state-change handling, `lastPauseStatusTimestamp` is set when entering `PLAYBACK_STATE_PAUSED` and never cleared. I'll reset it to `C.TIME_UNSET` when the state becomes `PLAYBACK_STATE_PLAYING`. Whatever reads that timestamp probably needs a look to confirm it treats `TIME_UNSET` as "not paused" and doesn't subtract from it.

The segment-closing code runs whenever `hasStartedPlaying` is true. It adds `elapsedRealtime() - startWatchTimestamp` to `watchTime`. If `startWatchTimestamp` is already 0, meaning no open segment (for example after a pause already closed it), this adds the whole device uptime. The ENDED-after-ENDED guard doesn't cover this. I'll also require `startWatchTimestamp != 0`, since 0 is already the reset value. Tests should cover three things: constructing with logs disabled produces no log; pause then play leaves the timestamp unset; and ending playback with no open segment leaves `watchTime` unchanged.